The bank response parsers in this module use vague local names: the response string is called `s`, and Map element lists are called `tmp` or `map`. This makes the parsing code hard to read and review. Rename them so each name says what it holds, with behaviour unchanged.

In B2EUploadAgentPayeeSalaryData.parse, the raw bank response arrives as `s` and is turned into `bank_root` with JDomUtils.string2Root. The Map children under Body/List land in `tmp`, and only the first entry is used for BatchNo. That means a response with no Map throws at `get(0)`. I rename the parameter to `responseXml` and the list to `mapList`, which frees `map` to name the single element. I do not guard the empty-list case here, because that would change behaviour and this is only a readability pass.

The same vague parameter name appears in B2EAgentTrsQry, B2EAgentQry and SalaryQuery. I rename it in all of them so the parse overrides read alike. In B2EAgentTrsQry the list named `map` also becomes `mapList`. In both query classes the empty `if (...) ; else` on "000000" becomes a negated `if`; it still throws on any other code. No test should show a difference; existing parse tests with success and error responses should pass as before.